The test helper reaches into OkHttpIO's private fields by reflection in two separate places, each with its own copy of the same lookup, access and exception-wrapping code. Collapse that duplication so there is one way the test support reads the singleton's private state, with unchanged teardown behaviour and no new failure modes.

Right now MallTestSupport has two spots that do the same dance. Teardown fetches the private field mMainHandler from OkHttpIO.getInstance() so it can call removeCallbacksAndMessages(null), and runningCalls fetches mOkHttpClient so it can ask the dispatcher for runningCallsCount. Each one gets the declared field, sets it accessible, reads it, and wraps a ReflectiveOperationException in an IllegalStateException. That repetition is the only problem. Adding a third field later would mean pasting the block again.

I'll pull the lookup into a small private static helper that takes the field name and returns the raw Object. Each caller casts to the type it needs, Handler or OkHttpClient. I'm not reaching for a generic typed accessor, because an unchecked cast buys nothing over an explicit cast at two call sites. The exception wrapping stays the same, so a renamed field still fails loudly as an IllegalStateException. Teardown order also stays the same: wait for calls, clear the handler, clear the property, stop the server. The existing tests that go through teardown should keep passing.